Two layout fields have names that do not match how they are used. The one called screenCenterX is set to a quarter of the screen height and serves as the vertical anchor of the energy bar. The one called densityLevel is the Y coordinate for the level title and the throw counter in the HUD. Readers take them for a horizontal center and a density setting, which makes the HUD drawing code easy to misread and hard to tune. I want both fields renamed after what they actually hold, with no change in behaviour on any layout.

In the game screen, the energy bar drawing reads LayoutConfig.screenCenterX as the top reference for several things: the outline rectangle, the sliding bar image and the filled portion. Each of these offsets it by energyBarImage height or by buttonWidth scaled by the score. The value is recomputed in the update path as GameScreen2.screenHeight >> 2. It is also recomputed in each selectLayout variant in LayoutConfig, always from the height. So it is a Y position, a quarter of the way down, and has nothing to do with X or centering. The LayoutConfig doc comment has to apologise for this ("Despite the name…"), which shows the name is wrong.

LayoutConfig.densityLevel is passed as the y argument to titleImage.drawString. That happens once in the level title draw, at screenWidth >> 1 with anchor 17, and three times in the throws-left readout ("N", "/", max), at anchor 20. The layout variants set it to 1, 2 or 4. Those numbers look like a density multiplier, which probably explains the name, but every use is as a text baseline Y. I'll call the two fields progressBarY and hudTextY.

I'm renaming rather than adding accessors or deriving the values at the draw sites. These are plain public static ints, and every layout method assigns them directly. A rename keeps the assignment order and values exactly as they are. The quarter-height recomputation in GameScreen still needs to write progressBarY, because the class-load default is captured before the real height is known. I won't change the values themselves. hudTextY remains 1, 2 or 4 per layout, even though such small Y values place the text right at the top. That is current behaviour, and this change is only a rename.

Every reference has to move together. In this file that means the assignment near markFinished, the level title string, the three throw-counter strings and the three expressions in the energy bar drawing. In LayoutConfig it means both declarations, the doc comment, and every selectLayout variant that assigns them. Since these are public statics, anything else in the project that reads them by the old name will stop compiling. I need to search the whole project for screenCenterX and densityLevel before calling this done. The compiler will catch anything I miss, which is the main protection here.

For a check, I'd pin down that after selectLayout with a given GameScreen2.screenHeight, progressBarY equals height >> 2, for example 200 for a height of 800. hudTextY should match the per-layout value each variant sets. A rendering comparison of the HUD before and after, with the title, the throws counter and the energy bar all at the same pixel positions, would confirm there is no visual change.